The Play-services availability code reaches its helpers through places that make no sense for what they do. The check for whether the install-session API exists sits in an image-cropping class. Package-manager access goes through one wrapper here and an unreadable call chain in the service binder. The tracking-string builder lives in an unrelated registry package. I want these calls to go through the common platform-version, package-manager and string utilities, with the same behaviour, so the code reads plainly.

Today ApiAvailability builds its tracking string, of the form "gcore_12451000-<caller>-<package>-<versionCode>", with ManualRegistry.createWithPrefix from the registry package. It reads the version code through PackageManagerWrapper.get(context) and swallows NameNotFoundException, so that segment stays empty. isInstallingOrEnabled queries install sessions only when CropImage.isSessionApiAvailable() is true. SafeServiceBinder gets at the package manager through C2.b.a(context).a, whose meaning is unclear. Each of these works, but the names hide what they do. A reader would not expect a crop helper to gate PackageInstaller access. There are also two separate routes to the package manager. I will point both files at Wrappers.packageManager(context), use PlatformVersion.isAtLeastLollipop() for the session gate, and use ManualRegistry.newBuilder from app.util. Adding one more local helper would only repeat the scattering.

The main risk is a quiet change in behaviour. I need to confirm that isAtLeastLollipop uses the same API-level boundary as isSessionApiAvailable, since getPackageInstaller() exists only from Lollipop. newBuilder must seed the builder with the given prefix exactly as createWithPrefix did. Any other callers of the old helpers need a look before the old classes go away. Tests should pin down the tracking-string format, including the empty segments as in "gcore_12451000--app-", and the empty version segment when the package lookup fails. They should also check that isInstallingOrEnabled does not touch sessions below Lollipop, and that the stopped-flag check in SafeServiceBinder gives the same result.